On the edit-waypoints screen, the "select on map" header row in the hints list shows no label. The row should display the app's own wording for choosing a point on the map, so users can see what the row does.

In the WaypointsView constructor, selectOnMap is a ReactiveBinding tied to the address panel of the SelectAddressState that waypointsRouter holds. Nothing ever gives that binding a value. The comment I plan to add states that the header row shows its binding's text, copied in by HolderFactory, and I still need to confirm that copy path. If it holds, an empty binding explains the blank row.

The label is per-app wording, so it should come from the provider, not from a hardcoded string here. The owner is a DialogHostController whose store is a ProviderRouter. resolveProvider(null) gives the default provider, and its setPointOnMapLabel() gives the text. Both casts assume every owner is set up this way, which I need to check.

Elsewhere, the provider classes probably need setPointOnMapLabel implemented. A test should check that the header row's text equals the provider's label once the screen is built.